The training plan stage fragments still implement the old fill callbacks, which take nullable MutableList<out …> arguments and reach the host through an unclearly named activity_2 property. The shared base fragment and the Java observer that delivers the plan's stages or courses now expect non-null List parameters and the plain activity. Both stage modes should compile against that contract and keep showing stages and courses as before.

In TrainingPlanStageMode2Fragment, fillDataWithStage builds a TrainingPlanStageTypesAdapter from the list and the host activity. It then passes the same list to setNewData. fillData builds a TrainingPlanStageCourseAdapter and feeds it the courses. On a stage item tap, it calls ModeController.startCourseDetailActivity with classPackageId converted to Int and the bean's classTypeId. The overrides still declare MutableList<out …>? and use activity_2. Once the base contract takes non-null List<TrainingPlanStageTypesBean> and List<CourseBean>, probably called from QueryPlanStagsCourseObserver with already-checked lists, these signatures no longer override anything.

I'm changing only the parameter types and swapping activity_2 for activity. I'm leaving the adapter setup and the double handoff of the list as they are. Mode1 needs the same edits, and the base class declaration still needs a look. Dropping the nullability is fine because the observer falls back to an empty list. The adapters have to accept a read-only List. A test should check that stages and courses still render, and that a tap opens the detail with the package id and class type id.